The anonymous NetworkResponseHandler overrides across the app name handleData's two string parameters inconsistently (json/tips, result/msg, retData/retMsg, response/url and so on). We want them all named the same, data and content, so the callbacks read uniformly and are easier to maintain.

Today the handler in this signature upload utility takes the pair json and tips. It feeds json to Gson as a List of UpYunSignaturesBean and does not use tips in the lines I am looking at. Other callers pick their own names, such as result/description, responseData/message and response/url, and some of these are misleading. The url in SignUpActivity is the clearest case, since it suggests something other than a message. Renaming to data and content everywhere makes the override match one convention.

This is a pure rename. Java does not bind override parameter names to the base method, so the behaviour does not change. The downstream logic also stays the same, including the comment that signatures are matched to files by position. Inside each body I have to replace every use of the old first parameter, as in the Gson call here. I should also check that no local variable in the touched files already uses data or content. Comments that mention the old name, like retData in AllTagActivity, need updating too. No new test is needed beyond the project compiling and the existing parsing still working.